The create-ad test stops checking once posting lands on the profile tab. It never confirms that the new ad shows up among the user's current ads on the profile screen. A regression in how the profile refreshes after posting would therefore go unnoticed. The test should follow the post back to the main screen and wait until the posted ad appears in the profile's current-ads list.

Right now CreateAdTest posts an ad and then checks three things. The home intent targets MainActivity, MainActivity.selected_tabIndex is R.id.item_profile, and CreateAdPost.createAdData is cleared. After that it only queries the server through found("searchAds", title). None of that touches what the user actually sees. I want the test to follow the post into MainActivity, reach the ProfileFragment instance, and get its ViewPager by R.id.viewPager. From there it takes item 0 of its AdsFragmentAdapter, which is the current-ads page, and waits until that fragment has a view and its recentAdContainer holds the ad's title. The ads load asynchronously, so this has to be a waitUntil, and it must check getView() before it calls requireView().

This leans on ProfileFragment.getInstance() and other static state. The harness now resets these statics before each test and starts a fresh server for each class. It also waits for in-flight HTTP calls after each test, so the static instance should be this test's fragment rather than one left over from another test. AdsFragmentAdapter probably needs to be reachable from the test, and getItem(0) should return the live page rather than build a new one. Both still need a look.